After the backup download succeeds in the arz2 and gold2 success handlers, the app resets its two mirror base URLs. The secondary one is restored without a trailing slash, while the primary keeps its slash. Any request that later joins a file name onto the secondary base can then produce a malformed address and fail. Both bases should be restored in the same slash-terminated form.

In the arz2 and gold2 success handlers, once the file has been copied into the internal directory under its dated name, the code sets main's _path_url to the mirror2 address with a trailing slash. It sets _path_url2 to the mirror1 address with no slash. If callers build download addresses by appending a file name directly to these bases, which seems likely, anything built from _path_url2 after this reset runs the host straight into the file name. The fix is to give both resets in this file the trailing slash, so the two bases agree. This matters more now that _lod_tablighat in the other file also calls starter's _down_tg, and _down_link when data.txt exists in the internal directory, to fetch extra files.

I am changing the stored value rather than adding a separator at each place it is used, because _path_url already follows the slash convention. I still need to check where _path_url2 is first set and where it is joined to paths, to make sure nothing adds its own slash and ends up with a double one. A test should check that after either success handler runs, both bases end in exactly one slash.